ErrorType imports the Compose Immutable annotation and the StringRes annotation under opaque aliases, X0_2 and h0_2. Its class and constructor parameters then read as meaningless annotations. These should appear under their real names so readers and reviewers can tell at a glance what each annotation means. Behaviour must not change.

Right now ErrorType pulls in androidx.compose.runtime.Immutable as X0_2 and androidx.annotation.StringRes as h0_2. The class carries @X0_2, and the three private constructor ids, firstResId, secondResId and thirdResId, each carry @h0_2. The aliases add nothing. It is unclear what they mean without scrolling to the imports, and the annotations matter here: one tells Compose the sealed class is stable, and the other lets lint check that callers pass string resource ids. I'll drop the `as` aliases and use the plain names. I'll keep the AppResources alias for app.resources.R, because that one actually disambiguates R.

This is purely a naming cleanup, and the compiled annotations are identical. No test needs to change beyond the build and lint still passing. I'm doing the same cleanup where RequiresApi is imported as Y_2 in another file that uses it on enterPip and canEnterPip. Other places in the project probably use similar aliases and are still worth a look.